Several data-binding implementation classes have names that say nothing about the layout they bind. Some even point at the wrong screen: fragment_live_list is bound by a class called NewsDetailBinding4, item_tik_tok by TikTokDetailBinding2, and comm_ad_layout by AdImageBinding2. Anyone reading the binder mapper, or tracing a crash back from a layout, has to open each class to find out what it actually binds. Each of these classes should be named after the layout or binding it implements, and the mapper should keep building exactly the same bindings for the same tags.

The mapper's switch picks a case by layout index, checks the tag string such as "layout/item_tik_tok_0", and then constructs a binding class from the unnamed package. For ten of these cases the class names are numbered, generic labels that carry no information, and some of them are misleading. Case 91 (fragment_live_list) builds NewsDetailBinding4, and case 174 (live_list_item_layout) builds NewsDetailItemBinding5, yet neither has anything to do with news detail. Case 161 (item_theme_detail_video) builds DynamicItemBinding3. The class comments make the real purpose clear. NewsDetailBinding4, for example, describes itself as the binding of fragment_live_list. The names just don't match.

I'm renaming each implementation class so its name follows the binding type it extends or the layout it inflates. LiveListFragmentBindingImpl extends LiveListFragmentBinding, CommAdLayoutBindingImpl extends CommAdLayoutBinding, and TikTokItemBindingImpl extends TikTokItemBinding. Where the base class doesn't give a clear name, I derive it from the layout. ItemMyReportNotImageBindingImpl keeps ReportItemBindingBase as its parent, and ItemThemeDetailVideoBindingImpl keeps DynamicItemBaseBinding. I'm leaving the base classes alone. Renaming them would spread into every fragment and adapter that holds a binding reference, and the confusion sits mostly in the impl names that the mapper exposes.

I also considered renaming the layouts themselves, which would fix oddities like the "nofification" spelling. I'm not doing that. The tag strings in the mapper have to match the tags the layouts carry, and changing resource names is a much wider change. So every tag comparison and every IllegalArgumentException message stays exactly as it is. Only the constructed class changes. For case 84 the new class name, FragmentCommentNotificationBindingImpl, uses the correct spelling while the tag keeps "fragment_comment_nofification". That mismatch is deliberate and needs no extra handling.

The renames have to be consistent inside each class. Both the public two-argument constructor and the private constructor taking Object[] bindings are renamed along with the class declaration, and the public constructor's this(...) call with mapBindings must still resolve. The mapBindings counts (5, 6, 4, 9 and so on), the observed-field counts passed to super, and the bit meanings of the dirty flags all stay untouched. Each file moves to match its new class name. Several of the renamed files still need a look, NotificationBinding2 and InviteRecordBinding2 among them. Beyond that, I have to search the project for any remaining reference to the old names, such as casts, instanceof checks or other mapper entries. A leftover reference would fail to compile, which is at least easy to catch.

There is a risk of two cases ending up with the same new name, or of a rename landing on the wrong case. Each new name is distinct, and I've checked that each one matches its own tag: case 130 for item_home_hot_dynamic_list, case 143 for item_hot_dynamic_list, case 149 for item_my_report_not_image, and so on.

Compiling is the main check. Beyond that, a test should go through each of the ten affected layouts, call getDataBinder with the right tag, and assert the result's class, so a future swap between cases gets caught. It should also pass a wrong tag and confirm that the same IllegalArgumentException message still comes back.